The splash and loading code has names that describe the wrong thing, which makes it hard to follow. The routine that GameCanvas calls while the game is paused is named as if it drew loading text, but it draws the pause screen. The field holding the game controller is called a loader. The sprite bank for the loading art is called a "bin file". The value passed to the controller's load task is called a progress target, but it is a load step. The text is also drawn with a bare numeric anchor. Rename these so each name matches its role, with no change in behaviour.

Right now SplashScreen keeps a static `loader` that the constructor sets to the GameCore. It uses `loader.screen` to draw the menu intro, the title, the flash and the intro, and it calls `loader.loadTask(...)` from the background load. The static `binFile` is a SpriteBank built from "load" with 8 entries and a 5-slot cache. Its stream is closed at once. Its palette and images drive the splash animation and the meter, and it is cleared and nulled when the next screen is 5. `progressTarget` is set by `startLoadThread(int state)`, set to -1 by `stopLoadThread`, and handed to `loadTask`. `drawLoadingText` fills the screen black, centres text line 40 near the middle, and writes line 100 at the bottom through `GameCore.drawText`.

None of these names say what the thing does. `loader` is the game controller and not a loader, and GameCanvas already calls its own reference `controller`, so I use the same word. `binFile` is a sprite bank whose stream is closed, not a file, so `loadBank` fits. `progressTarget` is not a target the progress bar moves toward; it is the step number that `loadTask` runs, so it becomes `loadStep`, and the thread parameter becomes `step`. The worst one is `drawLoadingText`: GameCanvas calls it only when `paused && active`, and while it shows, the left soft key (-6) resumes the game. So this is the pause screen, and `drawPauseScreen` says that. The anchor literal 17 in that method becomes `Graphics.TOP | Graphics.HCENTER`, which is the same value, 16 | 1. Graphics is already imported here.

I could leave the names alone and add comments, but the misleading name would still show at every call site, most of all in GameCanvas's paint path. Renaming is cheap, and it touches only private or package-level statics plus one public static method. I am leaving the numeric anchor 3 on the splash `drawImage` calls alone for now, along with the packed offset tables. Those are separate cleanups, and this change should stay a pure rename.

A few details need care. The constructor parameter now has the same name as the static field, so the assignment must stay qualified as `SplashScreen.controller = controller`. Otherwise it assigns the parameter to itself and the field stays null. The static initializer also resets `loadBank`, so it must use the new name along with `loadStep`. The comment in `startLoad` that says a failed load leaves the bank null has to name `loadBank`. Otherwise it points at a field that no longer exists.

The same change touches other files. GameCanvas has to call the renamed pause routine. That is also where I fix its own muddled names. `pressedMask` is really the held state and becomes `heldMask`. The old private `heldMask`, which is cleared every frame, becomes `justPressedMask`. `repaintPending` becomes `active`. GameCore's `held` helper has to read the renamed public mask. Scene's `setSpeakerName` actually sets the portrait code, so it becomes `setPortraitCode`, and its callers follow. The literal anchors in those files become named Graphics constants. Other callers of these names probably exist elsewhere, and I still need to search the whole project for them.

A test should show that nothing changed at run time. Pausing should draw the same black screen with line 40 centred and line 100 at the bottom, and -6 should still resume. The splash animation should draw the same frames from the load bank, and leaving for screen 5 should still clear that bank. The load thread should pass the same step to `loadTask`, and `stopLoadThread` should still set the step to -1. Held and just-pressed key behaviour should also be checked, because those masks are swapped in name only.